The shared ULongArraySerializer instance is built from an element serializer reached only through the unclear field db2.a. Whoever reads it cannot tell which element serializer the array uses. It should be built from the standard unsigned long element serializer, referenced by a name that makes that clear.

ULongArraySerializer extends mh1 and serializes ab2 values element by element, reading them from the long[] field d. Its INSTANCE receives an element serializer through the constructor, and that serializer is currently reached via db2.a. The name says nothing about what the object is. Since this is an unsigned long array serializer, the element serializer is probably kotlinx.serialization.internal.ULongSerializer.INSTANCE. I plan to reference that directly and add the import. I also plan to update the header comment so it names the element serializer instead of db2.a.

Before switching, I still need to confirm that db2.a really is the ULongSerializer singleton, or an equivalent. If it is something else, behaviour would change. I should also check whether other code reads db2.a and whether db2 can be retired. A test should round-trip an ab2 value through INSTANCE and assert the encoded elements and the descriptor's element kind. That test should include values above Long.MAX_VALUE as unsigned, to pin down that the element handling stays the same.